The injector setters for BlockDurationDialog still take the unclear wrapper types y9.a_2 and uj.a_2 and import UserManager from app.util. They should use the standard Dagger Lazy and javax.inject Provider types and the app.util5 package, matching the other injectors and the fields they fill.

StreamSetters has two setters. setRouter assigns a y9.a_2<ErrorHandler> to instance.errorHandler. setListener assigns a uj.a_2<ConfirmDialog> to instance.alertDialogProvider. Other injectors in the project are being moved off these wrapper types. Where they used y9.a_2 they now use dagger.Lazy, and where they used uj.a_2 they now use javax.inject.Provider. UserManager also moves from app.util to app.util5. If this file keeps the old types, its signatures will not match the fields on BlockDurationDialog, which are probably retyped along with the rest.

I keep the mapping as it is: setRouter takes dagger.Lazy and setListener takes Provider. That matters because Lazy caches one instance while Provider can give a fresh dialog each call, so I must not merge them into one type. I will fully qualify dagger.Lazy and import Provider, and swap the UserManager import. The comment on setRouter still mentions y9.a_2 and uj.a_2 and needs a look. I also need to check that the fields on BlockDurationDialog and the generated component that calls these setters use the new types. A compile of the injection graph should be enough to confirm it.